Several list screens draw their row dividers with a custom in-house item decoration, not the standard AndroidX one. The note-message list is one of them, as are the block list, like lists, guest book and exchange list. We want all of them on the standard divider so the app keeps less custom UI code and the divider looks the same everywhere.

Right now NoteMessageFragment imports app.ui.widget.RecyclerDividerDecoration. When it sets up mRecyclerView, it adds one built with the activity and orientation 1, next to the layout manager, the SavedMessageAdapter and the LoadMoreScrollListener. The same pattern repeats in BlockListFragment, OnMediaLikeShareFragment, UserLikesFragment, GuestBookFragment and ExchangeListFragment. Some of those already pass DividerItemDecoration.VERTICAL, so the custom class probably copies the AndroidX constructor shape of a Context and an orientation.

Because of that, the smallest move is to swap the import for androidx.recyclerview.widget.DividerItemDecoration and keep the same arguments. In the AndroidX class, 1 is VERTICAL, so the dividers stay horizontal lines between rows. I will keep the literal 1 here and not rewrite it, so the edit stays small. The default divider drawable comes from the theme's listDivider and may look different from the custom one, so I need to check the look on screen. Other users of RecyclerDividerDecoration still need a look before that class can go. A quick check should confirm that the note list shows one divider per row and that load-more still fires.